Pictures taken south of the equator or west of Greenwich get the wrong location in their EXIF data. The latitude and longitude references are always written as north and east. The degree values are built from the signed coordinate, so a fix such as Buenos Aires does not read back as the place it was taken. The GPS tags should give the true hemisphere in the references and a plain, unsigned magnitude in the values. Gallery and map apps that read the photo should then place it correctly, with negative coordinates where they belong.

In MyExif, setGPSLocation writes TAG_GPS_LATITUDE_REF as "N" and TAG_GPS_LONGITUDE_REF as "E" every time, whatever the sign of mLat and mLon. latlong2GeoFormat starts from the signed value: it takes intValue for the degrees and derives the minutes from the remaining fraction. A negative coordinate therefore yields negative parts in the rational string. EXIF rationals carry no sign, and readers such as ExifInterface.getLatLong take the sign from the reference. So a southern or western fix is either garbled or mirrored into the wrong hemisphere.

I will keep the sign out of the rational and put it only in the reference. latlong2GeoFormat will work on Math.abs of its input, and the references will come from mLat < 0 ? "S" : "N" and mLon < 0 ? "W" : "E". Encoding a signed rational would be the other option the code suggests, but that breaks the format and the standard readers. A value of exactly zero falls to N or E, which is fine. The existing guard (mLat < 20000) && (mLon < 20000), which marks a missing fix, stays as it is. latlong2GeoFormat is public static, so I should check its other callers. They probably pass only positive values today, so taking the absolute value does not change their output.

For the test, I will move the existing setup out of writesTagsAndTheGpsFix into a helper that takes lat and lon. The setup grants the location permissions, builds a JPEG, simulates the fix, checks what setGPSLocation returns, saves, and reopens the file. The Tokyo test then keeps its checks unchanged. A new test for -34.6037, -58.3816 should pin "S" and "W" as the references and "34/1,36/1,1332000/100000" as the latitude string. It should also check that getLatLong returns the negative pair within 1e-4.